The game screen's back-key handling and pause overlay are written with bare magic numbers: the back key is compared against the literal 4, and the pause background and text colours are negative decimal integers that nobody can read as colours. Make these readable and self-explanatory so the code can be maintained, without changing how the back key or the pause screen behaves.

In GTP.onKeyDown the back key is detected with e.getKeyCode()==4, explained only by a comment. In the paint path, when Pause>0, GUI.CleanScreen gets -12234169 and GUI.drawStr gets -986896 as the text colour. Those values are signed 32-bit ARGB ints, so they are valid but unreadable. For the key code, I would rather use Android's named back-key constant than rely on the comment, so I need to import android.view.KeyEvent. For the colours, I write them as hex ARGB literals. -12234169 equals 0xff455247, an opaque dark grey-green, and -986896 equals 0xfff0f0f0, an opaque near-white. Java accepts these hex literals as int, so the values are bit-for-bit identical.

I am not adding named colour constants or a palette class. These are one-off values at a single call site, and hex already makes the alpha and RGB channels visible. Behaviour must not change at all. The back key still maps to 4, and the GameState branches around it stay as they are. A check should only confirm that the back key still triggers the quit or return-to-title prompt and that the pause overlay renders the same colours.